The web view fragment binds to the web service through the application context but never unbinds it. Once the fragment's view is destroyed, the connection stays alive and holds the service and the fragment's connection object, which leaks. When a binding dies, a new one is made without releasing the dead one. Bindings should be released when the view goes away and when a binding dies.

Right now `initAidlConnection` calls `bindService` on `Utils.getApp()` with `serviceConnection` and `BIND_AUTO_CREATE`, and only logs the result. Nothing ever calls `unbindService`. Because the binding goes through the application context, the system won't tear it down with the fragment. The anonymous `serviceConnection` also captures the fragment, so the fragment outlives its view. `onBindingDied` clears `iWebAidlInterface` and rebinds at once, but the dead registration is left in place. The platform expects `unbindService` before a rebind in that case.

I'll track whether a bind is outstanding with a flag that is set in `initAidlConnection`. In `onDestroyView` I'll unbind only if that flag is set, then clear it and `iWebAidlInterface`, so a second destroy doesn't throw on an unregistered connection. In `onBindingDied` I'll unbind `this` before rebinding. I'm setting the flag even when `bindService` returns false. That still needs a look, because the platform advises unbinding even after a failed bind. A test should check that destroying the view unbinds exactly once and that a dead binding is released before the rebind.